ProfileFragment opens several SharedPreferences files: "ExternalFolder", "com.ib.qezyplay" and "profileDeleteId". Each call passes a bare literal 0 as the mode. That value means private mode, but the reader has to already know this, and a stray literal is easy to change by accident or to copy wrongly into new code. Every SharedPreferences lookup in this fragment should state its mode by name, so the intent is plain on sight. Which files are opened and what is read from or written to them must not change at all.

Right now every getActivity().getSharedPreferences call in ProfileFragment passes 0 as the mode. There are five of them. The delete-profile confirmation handler reads "ExternalFolder" and later "com.ib.qezyplay" to get "oldid". The same handler writes "ProfileDId" into "profileDeleteId" before execute(), because the task reads it from there. onResume reads "com.ib.qezyplay" and then "ExternalFolder". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the risk that someone edits the literal without knowing what it means.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I also thought about pulling the preference file names into shared constants, as the class already implements DBConstants and Constants. That would reach other files, though, and it is a different change. I'm keeping this one to the mode argument only. Since MODE_PRIVATE is the same value, there's no migration to worry about. Existing files on devices stay readable, and the write to "profileDeleteId" lands in the same file the task reads from. The spref.getString("path", "") calls throw away their result both before and after this edit. I'm leaving them alone here, but they probably deserve a look separately.

I should probably check whether other classes open these same preference files with a literal 0 too. That's worth fixing for consistency, but it isn't needed for this to be correct. There's nothing new to test. The point to pin down is unchanged behaviour: "oldid" is still read from "com.ib.qezyplay" in onResume, and "ProfileDId" is still stored under "profileDeleteId" before the delete task runs. A quick check on a device with existing preferences would confirm that.